The media player misbehaves in three ways. A blocking prepare() can hang. A failed audio decoder setup before preparation is treated as success. Restarting video decoding with a new surface crashes when no video codec exists yet. Each case should fail cleanly or proceed.

prepare() is declared synchronized, calls prepareAsync() and then blocks until preparation finishes. If the preparation path or any callback it waits on needs the same object monitor, this probably deadlocks. Holding the lock while waiting adds nothing, so I drop the modifier. I still need to check that other synchronized methods don't rely on prepare holding the monitor. In the audio reinit path, the check combines a failed initAudioDecoder with mState containing PREPARED. When the player is not yet prepared, a failure falls through and carries on as if the decoder were initialised. I split the check so any failure uninits the stream and returns false. The 5203 error message to mHandler is still posted only when PREPARED.

In restartVideoDecoder, mVideoCodec.canRenderToInputSurface() is called while mVideoCodec can still be null, which throws. I guard that call. With mVideoInputFormat set but no codec, the method now goes on to uninit and reinit instead of returning. Tests should cover an audio init failure before prepare returning false with no message, and a surface change before any codec exists.